The provider classes in app.core implement odd local interfaces named mq and Provider2 instead of Dagger's standard factory contract. RequestFactoryProvider should present itself as a Dagger factory of Dispatcher, from both its class declaration and its static create method, so the graph wiring is consistent and readable.

RequestFactoryProvider currently implements mq<Dispatcher>, and its static create(ApplicationModule) is typed to return mq<Dispatcher>. Its get path hands module.provideRequestFactory() to ms.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories in this package are moving from Provider2 to dagger.internal.Factory, and this class should follow them. That means importing dagger.internal.Factory, implementing Factory<Dispatcher>, and changing the return type of create to Factory<Dispatcher> so callers receive the standard type.

The sibling files also replace Preconditions2.checkNotNull with dagger.internal.Preconditions. I plan to leave the ms.b call as it is for now, because what ms actually is stays unclear and swapping it is a separate step. Any callers that store the result of create as mq still need a look, since they will no longer type-check. A test should confirm that create returns a Factory whose get delegates to provideRequestFactory and still rejects a null result with that message.